In the post review list, rows sometimes show data from other reviews. A review with no head icon can show someone else's avatar, and a review with no replies can show another review's reply count. After a long press on a row, the normal tap action also seems to fire. Each row should show only its own data, and a long press should not trigger the tap as well.

In fillReviewFields, headImage is only set when getHeadIcon() is non-empty, and replyCountText is only set when getPostReplyVos() is non-null. Rows are reused view holders, so when a review takes the other branch, the holder keeps whatever the last review bound there. I'll cover both else cases in the same spot: set headImage to R.drawable.contacts_user_default, which is already the Glide placeholder, and format post_details_review_reply_count with 0. The same pattern probably appears in other adapters and should get a look, but here I only touch these two fields. praiseText and the date are always set, so they are fine.

Earlier in the file, an anonymous listener ends with return false after it sets up a nested callback. This is probably an OnLongClickListener, and returning false means the event is not consumed, so the click listener fires too. Returning true consumes the event. I should check that nothing relies on the click after a long press. A test should bind a review with an icon and replies, then rebind the same holder with an empty icon and null replies, and check that it shows the default avatar and a count of 0. It should also check that a long press does not start the tap action.